This rounded-corner Glide transformation does not build against the Glide library the app depends on. Its base class, the bitmap pool type, the pool lookup, the crop helper and the overridden methods all use short names like `a`, `e_2` and `u` that are unclear and do not match Glide's public API. The ad list adapter and other Glide call sites have the same problem. The app needs to compile and keep showing home ads centre-cropped with rounded corners, with the transformation still constructed as `new RoundedCornersTransformation(context, 2)`.

Right now the class extends `com.bumptech.glide.load.resource.a.e_2` and overrides two methods, both named `a`. One takes a pool typed `com.bumptech.glide.load.engine.a.e_2`, crops through `com.bumptech.glide.load.resource.a.u.a` and hands the result to `roundBitmap`. The other takes a `MessageDigest`. Inside `roundBitmap` the code calls `pool.a(width, height, ARGB_8888)`, and if that returns null it creates a bitmap with `Bitmap.createBitmap`. None of these names are clear, and they don't line up with Glide's public classes. So the class can't compile against the real library, and the `@Override` annotations fail. The intent is plain from how the methods are used: a bitmap transformation that centre-crops, then paints rounded corners through a `BitmapShader`.

The fix is to map each unclear name to the Glide API it stands for. That means `BitmapTransformation` as the base class and `BitmapPool` with `get` for the pool. The overrides become `transform(pool, toTransform, outWidth, outHeight)` and `updateDiskCacheKey`, and the crop becomes `TransformationUtils.centerCrop`. I'm keeping the logic exactly as it is rather than rewriting it on top of Glide's built-in rounded-corner transformation. The goal here is to compile without changing behaviour, and the adapter still constructs this class with a context and a radius. The null checks on the input bitmap and on the pool result stay in place.

The same renaming is needed wherever the project refers to Glide, Gson or Guava by these short names. In `RecyclerviewADAdapter`, the `RequestOptions` chain becomes `error`, `placeholder`, `transform` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `EditAddressRequest` and `UrlUtils` get the same treatment. The static radius and the empty disk-cache-key body deserve a separate look, but not in this change. A test should check three things: the transformation compiles against Glide, its output has the size `outWidth` × `outHeight` with transparent corners, and the fallback path works when the pool returns null.